The table-row click listeners implement a callback type named `c` with a method named `a`, and the table widget's own methods have similarly cryptic one-letter names. Nobody can tell what these mean when reading or adding a listener. They should carry descriptive names so the listener code explains itself.

Right now ShuaiXuanGoodListener implements br.com.dina.ui.widget.c and overrides a(int index). On a tap it puts activity.goodIds[index] into an Intent as "index" and starts GoodCategory. The behaviour is fine, but the interface and method names say nothing about their purpose. The plan is to rename the callback to a nested interface, UITableView.ClickListener, with a single onClick(int) method. The nested placement ties it to the table widget that fires it. The body stays exactly as it is.

This is a pure rename, so every implementer has to change together or the build breaks. That covers the settings, friends-add, category and ShuaiXuan listeners, plus the table's clear and addViewItem calls and the item class renamed to model.ViewItem. Anything else still referring to the old names needs a look. A test should confirm that a tap at a given row still sends that row's goodIds entry as "index" to GoodCategory.